The shared helper classes in the common package have names that don't say what they do. PanelManager is really the profile-photo viewer, BackHandler is really the image viewer, and some classes carry stray "2" suffixes. Callers should refer to these singletons by names that match their roles, so readers can tell the profile viewer and the image viewer apart, with no change in behaviour.

In this click listener, a tap on a notification's photo reads the thumbnail bitmap from owner.imageCache. Only when that bitmap is non-null does it take the shared singleton, attach it to owner.activity and call show with the image manager, the photoView and the rest. That singleton is PanelManager. But what it shows is a user's profile photo panel, and ChattActivity's back handling checks it before the separate BackHandler, which actually handles image viewing. The names hide that split. I'm renaming PanelManager to ProfileViewer, BackHandler to ImageViewer, and FeedFileDownloader2 and CommentSender2 to names without the suffix.

Here that means swapping the import and the declared type at both getInstance sites. I'm keeping the local variable name panelManager so the change stays a pure rename and the attach and show calls don't move. Every other caller has to follow: AvatarClickListener, ChattbotItemClickListener, NotificationFragment's onDestroy and canLeaveOnBack, MemberPopActivity, ChattActivity and FeedDetailFragment. A comment mentioning the old name also needs updating. Since behaviour doesn't change, the check is a clean build plus a smoke test: tapping a photo with a cached thumbnail opens the panel, tapping without one does nothing, and the first back press hides an open panel.